The QR project-id parser relies on a hard-coded offset that only matches the current search key. If that key ever changes, parsing quietly returns the wrong text or nothing. The offset should follow whatever key is searched for, with results unchanged for existing QR codes.

Today the parser removes all whitespace from the scanned text and finds `searchStr`. It then starts reading the value at `position + 13` and ends it at the next double quote. The 13 is only correct because it happens to equal the length of the key pattern, probably `"projectId":"` including its quotes and colon. The comment even admits this. Nothing ties the number to `searchStr`, so editing the key would leave a stale offset that reads from the wrong place. Using `searchStr.length` in both the quote lookup and the `substring` start removes that hidden coupling without changing behaviour. I'm fixing the arithmetic, not moving to a JSON parser, to keep the change small and behaviour-neutral.

The `position == -1` check still runs after `endColon` is computed. That is harmless, because null is returned before the substring. A missing closing quote still gives -1, so `substring` throws and the function returns null. The login screen reads the result extra, and that key should come from the capture activity too, not a repeated literal. Tests should pin down these cases: `{"projectId": "abc"}` gives "abc", an empty value gives "", a missing key gives null, and an unterminated value gives null.